Presenter interfaces across the SDK default their appId parameters through the Java-style accessor `BzbsInstance.getInstance()`, and a few go further through `getAppId()`. The SDK should reach the shared instance and its appId the same idiomatic Kotlin property way everywhere, so the defaults stay consistent and compile against the singleton as exposed.

Today RequestHelpPresenter builds the default appId for callApiHelpCode, both callApiRequestHelp overloads and callApiPostRequestHelp from `BzbsInstance.getInstance().appId`. Other presenters use the same form, some with `getAppId()`, and a Retrofit service builds its App-Id header default from it too. I am probably moving BzbsInstance to expose its singleton as an `instance` property. If so, the getter call no longer fits, and every default has to read `BzbsInstance.instance.appId` instead.

I could keep a `getInstance()` shim for compatibility. But changing every call site in place keeps one style and leaves nothing to drift. Kotlin evaluates default arguments on every call, so the current appId is still read each time. Nothing else about the signatures changes. The token and login defaults stay the same. Callers who pass appId explicitly are unaffected. I still need to check other files for remaining `getInstance()` uses. A test should confirm that calling without appId picks up the value on the shared instance at call time.